On the quick-locate search results screen, the share tab does nothing: after picking several results in batch and tapping share, no share sheet appears and nothing goes out. The album preview can already share several photos as a single link through MediaShareHelper, but that helper is not usable from this screen yet. I want the search results screen to behave the same way: pick results, choose a channel such as "More", and get one link covering exactly the picked media, with a loading state meanwhile and a toast on failure. Search is a natural place to gather photos to share.

MediaShareHelper.onMediaShare already holds the whole flow. It picks the most common description among the shared media for the title. A single image is shared directly as a bitmap or file instead of as a link. For anything else it asks the server for a share page, reads the response into a success or failure, and then sends the page to WeChat, QQ or a system chooser. The problem is that it is written against names the rest of the project does not use. These include ShareType with TIMELINE/WECHAT/LINK, ShareEvent.send, ApiSuccess/ApiFailure, JsonUtil, BooLog and withMain. There are also bare shareBitmap/shareWebpage calls and a Glide call `.d()` whose meaning is unclear. That is probably why the search screen's share tab is still commented out.

The cleanest fix is to bring the helper in line with what its callers already speak, and not to build a second share path for search. The share dialog hands back an InviteShareType, so onMediaShare should take that type directly. Keeping ShareType and mapping between the two would only add a conversion layer. The channels map as WX_TIMELINE and WX_SESSION for the two WeChat targets, MORE for the chooser link, and QQ. Everything else falls into the existing unsupported-type log branch. The sharing primitives move to ShareHelper, the analytics call becomes TrackingEvent(...).dispatch(), and the current child comes from ChildrenRepository. The response becomes SuccessResult, or ApiResult.NoPayload / ApiResult.NotOK, with the error body parsed through MoshiJson. The catch blocks build their error results through ExceptionFactory and ErrorResultFactory. For the thumbnail I'll use centerCrop so the 150px image is an explicit square crop instead of the unclear call. The description grouping sorts by fileTimeMicros. The log branch uses Logger2 and launches on DispatcherProvider's IO scope instead of GlobalScope.

I want to keep the existing behaviour intact. 204 and 205 responses still count as failures because they have no body. A missing error body still parses as an empty string, and a null parse still falls back to NoPayload. An "unauthorized" code still shows the fixed re-login message, and only NotOK results show a toast, still on the main thread. The toast now goes through ViewUtils.showToast and needs the context, which onMediaShare already receives. The single-image shortcut keeps its 1920px load. The tracking event still fires only on the direct path or when the request returned data.

On the screen side I need a handler for the channel chosen on the share sheet. It reads the logged-in user, copies selectedMedia, switches on the loading view, and calls onMediaShare from a main-scope coroutine. Its onDone clears loading, and its failure callback also shows a "try again" toast. The click listener for the share tab keeps its checks: more than one video, or a video together with images, is rejected, and more than 9 images is rejected. It should use the activity's getters and the plain showToast overload, and show the dialog with its canonical class name as tag. Finally the activity's shareTabTextView needs its click action wired to that listener.

One thing to watch is that the handler bails out silently if there is no stored user. I'm leaving that alone for now, but it's worth a look later. The unauthorized branch and the generic branch build the same NotOK, and only the message differs later. That duplication is harmless.

A test should go through the real screens. Set up a child with three photos, two described "beach", and open quick locate from the album's fast scroller. Search "beach", select results in batch, tap share, then "More". Then it should assert that the chooser intent's link resolves on the backend to exactly those two media ids. That pins down that the selection, not the whole album, reaches MediaShareHelper and comes back as one link.